The generated-style script class that builds the icon grid and wires up its click and timeout handlers is hard to follow. Several names do not say what they hold. A field named like a grid actually holds the script-body instance. The local called pages holds an enumerator, not the pages. A single letter means one scope in the click handler and another in the timeout. An init method is named "main" but serves the click handler too. There is also an unused local. I want the names to describe their contents, with comments to match, and no change in behaviour.

Today runScript builds the grid by walking every key of pages for each cell and creating an image view per matching page. For each icon it creates a second instance of the class with id 1 as the click handler and stores the script-body instance on it in the private field outerGrid. When clicked, that handler makes a function activation, reads e.source, turns off touch on menuView and enlarges the icon by clickScale. It then creates an id 2 instance as the setTimeout callback, copying outerGrid across, and schedules it with timeoutDelay. The callback restores touch and size and calls menuClick with source.myindex, resolving names through its parent scope, which is the click's activation.

None of that is wrong, but the names make it harder to see. outerGrid suggests a grid object when it is really the script body the nested functions point back to. In the page loop the Java local pages holds the result of enumInit, while the very next lines look up the JavaScript name "pages" through ScriptRuntime.name. A reader can easily confuse the two. In the click path x is the new activation. In the timeout path x is grid.getParentScope(). func, fun and arg_ say nothing. runScript also declares Object v = Undefined.instance and never uses it.

So I will rename these to say what they hold. The back-reference field will describe the parent script. The enumerator will say that it is an enumerator. The addEventListener callable, the listener function object, the timeout function and its argument array will each get a descriptive name. The two scopes will get separate names, one for the activation and one for the parent scope, so each body reads on its own terms. I will rename initMain for the click path and update the constructor comment that refers to it, and I will drop the unused local. I prefer renaming to restructuring, such as splitting the three ids into separate classes. That restructuring would change how instances and parent scopes are created, and the point here is only to make the existing flow readable.

Every rename has to be applied consistently. That includes the assignment in the click handler, which copies from grid.parentScript-equivalent into the timeout function. The constructor's switch keeps case 2 going to initTimeout and default going to the renamed init. I need to check the rest of the file, such as the metadata methods and call, for any other reference to outerGrid, initMain or the old locals. The field and method are private, so no other file should be affected. I also have to keep the argument order to call2 ("click", handler) and the two-element array for setTimeout exactly as they are.

On edge cases, nothing semantic moves. The loose equality on order, duplicate orders landing in one cell, NaN sizes from a missing deviceHeight, and the timeout finding source through the click's own activation all behave as before. The init name is slightly inexact, because id 0 also takes the default branch. The comment will still say that both ids take it, so readers are not misled.

A test should pin the observable flow. After a click, touch is disabled and the icon is scaled. A 200 ms timeout is scheduled, and when it fires it re-enables touch, restores iconSize and calls menuClick with the icon's myindex key. Two rapid clicks on different icons should each restore their own source. If that test passes both before and after the renames, the change is confirmed to be pure naming.